The Java sources in this app are indented with tabs. Other code in the project uses four spaces, or is expected to. This makes the code look inconsistent across editors and viewers, and it makes reviews noisy whenever someone's editor reformats a file on save. The activity that shows a single article, along with its sibling classes, should be indented with four spaces. Its behaviour must stay exactly the same.

Right now ArticleViewActivity indents its members and method bodies with tabs. That includes the website field, onCreate and onClick. onCreate reads the "website" extra, fills the title, date, description and link TextViews, and loads the image through ImageLoader. It also sets this activity as the click listener for the save button. onClick saves the site through DatabaseHandler and shows the article_saved toast. None of that logic needs touching. The problem is purely the mixed indentation style. So the fix is to re-indent every body line to four spaces per level and keep the tokens identical, with no reordering or renaming.

I could leave this file alone and only set an editor rule for new code. But then the tab-indented classes stay inconsistent, and the first real edit to each one turns into a whitespace-heavy review. It is cleaner to convert the whole batch at once. That means ListViewAdapter2, DatabaseHandler and MainActivity as well. In DatabaseHandler, the continuation lines inside the SQL strings and query calls need care so they still line up under the new scheme. The same goes for the multi-line adapter construction in MainActivity. There is no functional test to write. The check is that the build still compiles and that a whitespace-ignoring comparison shows nothing changed. Probably the remaining project files should be checked for stray tabs too.